The memory-cleaning method on MemoryUtils is called cleanMemory2, but no plain cleanMemory sits next to it. The "2" implies an older or alternative variant that does not exist. Callers should use a clear, plain name so the API reads naturally and nobody goes looking for the missing "first" version.

MemoryUtils exposes cleanMemory2, which kills processes less important than visible unless they are whitelisted. It returns a JSON object with "flag" and "size". In this activity it is called in two places: once when the scan finishes, where the result feeds the used-KB and percent display, and once in the click handler right after finish(). A single cleaning entry point carries a suffix that suggests a sibling, which misleads readers. I am renaming it to cleanMemory. I am not adding a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move together: the AccelerateCleanTask and MemoryCleanTask runnables, AccelerateFloatView, CleanWindowManager, this activity, and the two MemoryUtils definitions. The comments that mention cleanMemory2, such as the whitelist note and the cleanInternetPermissionApp doc, need the same update. Behaviour and the JSON keys stay the same. A test only needs to confirm that cleanMemory still returns "flag" and a non-negative "size", and that everything compiles with no cleanMemory2 references left.